The host activity's image-loading member and its default placeholder drawable are being renamed project-wide, and the grid item click listener is being renamed too. This grid adapter still uses the old names, so it breaks the build. Cells should load and respond to taps as before.

Right now `getView` builds a sized URL with `ApiHelper.buildSizedImageUrl`, passing the cell size from `CListGridView.getCellSize` for both width and height. It then calls `activity.imageLoader.loadImage` with `activity.defaultImage` as the placeholder and zeros and null for the rest. Finally it attaches a `GridItemClickListener(this, item)`. The activity's fields are being renamed, and the detail binding, the item grid adapter and the shake view updater all switch to the new loader and placeholder names in the same way. This adapter has to follow them.

I could keep deprecated aliases on the activity instead. That would leave two names for one loader, so I'll rename the call sites directly. The URL construction, the square sizing, the trailing arguments and `setClickable(true)` all stay as they are. I still need to check that the renamed listener takes the adapter and the item in the same order as `GridItemClickListener` did. A test should confirm that the adapter compiles, that each cell requests the cell-sized URL with the activity's placeholder, and that tapping a cell still opens its item.